Vendor articles that carry a tag only from some other tag set, such as a "Colour" tag, are wrongly treated as being in the "Store Range" tag set. They drop out of the list of articles not yet tagged there, so they never get picked up for Store Range tagging.

In `getVendorArticlesNotIncludedinTagSet`, the query left-joins `list_class_clsfn` on the vendor article id alone. Only the later join to `list_class_hdr` checks the tag set name. So a Colour tag still yields a classification row for the article, and the header join just comes back null. Depending on how the rest of the query decides "not included", which I still need to check, that stray row probably makes the article look tagged. I'll narrow the `list_class_clsfn` join itself to list classes whose header matches the tag set name, using a subquery on `list_class` and `list_class_hdr`. That keeps the query shape instead of rewriting it as a NOT EXISTS. It needs a second bind of the same upper-cased pattern, so the pattern stays a LIKE and `%` or `_` in the name still act as wildcards in both places.

An article tagged in both Store Range and Colour must still count as included. I also want to look at whether duplicate rows can appear once the join is narrowed. The test builds an article, its vendor article, a Colour header, a list class and a classification row, all with id 901. It asserts that 901 appears in the Store Range result and then rolls back. While in this class, I'll also close the statements in the two tag-list methods and make the leading-delimiter strip use `delimiter.length()` instead of a fixed 1.